While the cool set point is being edited, holding the minus button should keep lowering it until the button is let go. Today the long press on minus does not produce that repeated downward stepping. The repeat should stop on release, and the idle timer should send the lowered value to the thermostat. The toolbar should then show the value the thermostat holds. Users expect a held minus to move the set point quickly, and the thermostat must receive the same value the screen shows.

The hold-to-repeat path runs through HomeFragmentTask. For type 0, each run calls trailingIcon.callOnClick() and then posts host.blinkRunnable on the root after 50 ms. Its comment says the handler removes that callback while isMinusHeld is set, so only one repeat stays queued. Minus is bottomIcon, so the repeat clicks a different button from the one being held. That probably explains why a held minus does not step the cool set point down. The fix is to have the type 0 branch call host.binding.bottomIcon.callOnClick(). I would rather correct the target in the task than rewire which view owns the long click, because the task's repeat and stop logic already matches the intended behaviour. Only the wrong button is being clicked. The type 1 branch and any other repeats still need a look for the same kind of mix-up.

The edge cases are about stopping. The click that comes with the release must end the repeat and must not leave another step queued. The value that reaches the thermostat has to be the one on screen when the button was let go.

In the thermostat tab's test, I open the cool edit through fourthLabel, long-click bottomIcon, idle 200 ms, then click bottomIcon to release. Next I read the edited value from fourthLabel and assert it is below 75. Since it starts at 76, that means more than one step. I idle another 200 ms so any step after release would show up. Then I await DdsBridge reporting a csp equal to the held value, and check that the toolbar's fourthLabel matches it.